On the replay item binding, the TextView that shows a replay's open time (for example "08:00") is exposed as `statusText`. Tests and readers expect a status there. It should be exposed under a name that says it holds the time, so the code reads honestly.

The base binding holds public final TextView fields and gets them through its constructor. One of them, `statusText`, receives `viewModelOpenTimeGet` in the subclass's executeBindings. So it shows the open time and no status at all. The subclass's field-change handlers are also misnamed. `onChangeViewModelTitle`, `onChangeViewModelStatus` and the others don't match the observables they watch, and a comment has to explain the mismatch. I'm renaming the field and the constructor parameter to `timeText`. Renaming only, rather than moving the value into `dateText`, keeps the layout and the dirty-flag bits (such as 0x32L) unchanged.

Other code has to change with it. The subclass's setTag and setText calls need the new name. Its handlers become `onChangeViewModelReplayData`, `OpenTime`, `Duration` and `OpenDate`, and the comments get updated. ReplayJobsTest should read `timeText` and still assert "08:00" for today's item. Any layout or other callers that use `statusText` probably need a look too.